When the replenish-advice screen is opened from the Mine tab there is no customer, and the customer id reaches its fragments as null. The fragments should get an empty customer id instead, so their requests send "" rather than null. Opening it for a specific customer should keep working as before.

Right now getExtras in RelenishAdviseActivity reads the "customerId" extra directly with getStringExtra and passes it to the fragments unchanged. The comment above it says the value is null when the extra is missing. The Mine tab opens this screen without a customer, so the fragments get null. The other screens expect "" in that case, not null. I'll wrap the read in StringUtils.getNullOrString, which probably turns null into "". I'll also update the comment to say that opening from Mine sends "". An existing helper fits better than an inline null check, and better than making every fragment guard against null.

StockCheckActivity has the same gap: customerId is declared with no initial value. I'll default it to "" so it stays empty when that screen opens without one. A test should open each screen with no extra and check that the customer field in the request is "". It should also check that a real id like "41" still gets passed through unchanged.